The timesheet draft request model exposes capitalised property names, TimesheetDate and TimeSheetLineDraft, because those names are also its JSON keys. They clash with Kotlin naming conventions. The properties should become camel case, and the server must still receive exactly "TimesheetDate" and "TimeSheetLineDraft".

Today AddNewTimesheetAssignmentDraftRequestModel carries no serialization annotations. Gson therefore takes the property names as the keys, which is why they are capitalised. The class comment warns that renaming changes the key. The draft list key matters in particular: it has a capital S, unlike the non-draft "TimesheetLine". Keeping keys tied to property names forces awkward Kotlin names, and a tidy-up rename could silently break the request. I'm annotating each property with @SerializedName holding the exact current key, including "TimeSheetLineDraft". Then I rename the properties to timesheetDate and timeSheetLineDraft. I'm not switching Gson to a field-naming policy, because keys like "QRCodeId" don't follow any single rule. The same pattern is being applied to the sibling request and response models.

Every caller that sets TimesheetDate or TimeSheetLineDraft on this model probably needs updating to the new names. That includes code that builds drafts, and I still need to check where it lives. The class comment should describe the serialized names instead of the property-name rule. A test should serialize the model with Gson and assert that the output keys are exactly "TimesheetDate" and "TimeSheetLineDraft", and never the camel-case property names.